The question list screen's code uses misleading names. The method that loads and shows the stored questions is called GetAllRecom, as if it loaded recommendations. The click listener's id parameter is spelled idi. A temporary local variable only holds the question text before it goes into the list. I want the names to match what the code does, with no change in behaviour.

Right now onCreate in Queslist builds a TestAdapter and then calls GetAllRecom. That method queries a cursor, reads the ques_text column of each row into a list of strings, binds the list to the list_ques ListView through an ArrayAdapter, and sets an item-click listener that passes the clicked text on. The name "Recom" doesn't describe this, so I'm renaming the method to GetAllQues. It is private and its only call is in onCreate, so renaming both places is enough. I'm also correcting the listener's last parameter from idi to id, which matches the AdapterView.OnItemClickListener signature, and adding the cursor value to the list directly instead of going through the Name local.

This is a pure cleanup. The query, the loop over the cursor, the adapter and the click handling all stay the same. That includes the point made in the comment: two questions with identical text send the same extra. I'm leaving that behaviour alone here. A quick manual check should confirm the list still fills and that tapping a question still opens its content.